Callers get the template repository through a getter-style call, `RepositoryHub.getTemplateRepository()`. That reads awkwardly from Kotlin and is out of step with idiomatic property access. Once the hub exposes the repository as a property, callers should reach it as `RepositoryHub.templateRepository`, and save, load, query and update behavior should stay the same.

TemplatePresenter reaches the template store in two places. The save path builds a TemplateData from id, json and settings and passes it to saveTemplate. The load path calls getTemplate(templateId) and then reads templateJson from the result. Both go through RepositoryHub.getTemplateRepository(). The hub is moving to expose the repository as a Kotlin property, so these call sites should read RepositoryHub.templateRepository. I am only changing how callers access the repository. The arguments and the null check on templateData stay as they are.

Other callers need the same edit, for example the fragment's update path that calls queryTemplate and insertTemplate. Any remaining uses of the old getter probably need a search across the project, especially Java callers, which would still see a getter. A test should check that saving and then loading by the same id returns the same TemplateData through the property.